The shared AppData callbacks and lists have names that hide what they do. For example, the history screen's selection count goes through onIndexTo. Listeners also read through an AppData.instance handle that is always null. I want the names to say what they carry, so the selection-count and language-picker wiring is readable.

HistorySelectClickListener toggles one entry's selection, then reports historyAdapter.selectedIds.size() through AppData.onIndexTo when that callback is set. It also fetches AppData.instance into a local it never uses, and that field is documented as always null. The callback name says nothing about history selection. The conversation screen's count uses onIndexFrom, which makes the pairing look meaningful when it isn't. I'm renaming the AppData fields so each one states its purpose: onHistorySelectionCount here, onConversationSelectionCount for the conversation side, and selectedLanguages as a real list rather than an alias of fromLanguages. I'm dropping instance and INSTANCE instead of keeping them as aliases, so nothing keeps reading a null handle.

This file only needs the doc comment, the optional-callback comment and the field read updated, plus the dead local removed. The null check stays, so an unset callback still means nothing is reported. HistoryScreen must assign onHistorySelectionCount. HistorySelectAllClick, SelectToggleListener and LanguageSelectListener2 need the same renames. Every remaining reference to the removed names probably still needs a search. A test should check that toggling an entry invokes the registered callback with the new selected count, and that with no callback set, nothing fails.